The group tip/announcement screen's save action doesn't line up with the rest of the screen. The other announcement code fills and reads the tip field. Saving an edited announcement should read that same field and report the result through the screen's group-tip callback, so edits really get saved.

When the save listener is clicked, it reads the text from `announcementEdit` on the activity's binding. If `StringUtil` says that text is not empty, it calls `asyncUpdateGroupAnnouncement` with `conversationId` and an `AnnouncementUpdateCallback`. The runnables that fill the field now target `tipEdit`, which is probably the binding's real name for the edit box. So this listener is the odd one out: it still reads the old field name and sends its result to a different callback. I'll point it at `tipEdit` and pass a `GroupTipCallback(activity)` instead. Renaming the layout back to suit this listener would undo the other files.

I keep the empty-text guard, so a blank field still sends nothing. `GroupTipCallback` still needs a look to confirm it handles success and error the way `AnnouncementUpdateCallback` did, for example dismissing the screen or showing errors. A test should check two things. First, the text typed into `tipEdit` is what goes to `asyncUpdateGroupAnnouncement` along with the conversation id. Second, empty input makes no SDK call.